In the light theme, pressing a Secondary button changes its border colour to onPrimary. Because the fill also switches to the border colour while pressed, the button stops showing its primary outline and fill during a press. The border should keep the primary colour when pressed, and the press should show only through the fill, so the button looks consistent.

In the Secondary branch of `Modifier.style`, the border colour is picked by a `when`. Disabled gives `disabled`. The dark theme gives `secondary`. Pressed gives `onPrimary`. Otherwise it is `primary`. A comment below that says the button is filled with the border colour while pressed. So in the light theme, a press turns both the border and the fill into `onPrimary`. That is the wrong colour: the press should keep the `primary` outline and let the fill carry the feedback. I also want to update the existing comment so it no longer claims the pressed colour applies only in the light theme.

The smallest fix is to make the `pressed` branch return `primary`. That leaves it identical to `else`. I could fold the two together, and then the pressed fill would still be reading the same value. The fill code further down probably also depends on `pressed` and `borderColorVal`, and I still need to check that. The order of the branches does not change: disabled first, then dark, then pressed. A test should check that in the light theme an enabled, pressed Secondary button has a primary border and a primary fill, and that the disabled and dark-theme results stay the same.